The auth repository implementation can currently only be created over an AuthApi, but the app's container also builds it over the persona, event, forum-thread and post repositories and the upload access. Those constructions need to work, and auth calls on such an instance must fail clearly.

Right now the class has a single constructor holding a private AuthApi, and every auth method reads that field directly. There is no way to build it over anything else, so the container's other uses cannot be constructed. My plan is a private primary constructor that takes a nullable AuthApi plus a publicly readable field holding whatever the instance was built over. Two public constructors sit on top of it: the existing one taking an AuthApi, with the field left null, and a new one taking any other object. Overload resolution picks the AuthApi constructor whenever an AuthApi is passed, because it is the more specific match.

I don't want to make the API field nullable and add null checks to every method body. Instead I'll keep a private property named api whose getter returns the AuthApi or throws IllegalStateException with the message "not the auth repository: built over" followed by the source. That way the method bodies stay as they are. The class doc promises that failures come back as Result.failure, so I still need to check whether each method's wrapping actually catches an exception thrown by that getter. Tests should cover three things: an instance built over an AuthApi behaves as before and has a null source; an instance built over a source exposes that object; and calling an auth method on a source-built instance surfaces that message.